The download thread converts the numeric `info.id` into a string and parses it back into an integer each time it needs the id. This happens when it reports actions, sets the notification extra, and posts or cancels the progress notification. The round trip is wasteful, hard to read, and could throw if the string form ever fails to parse. The thread should use the id directly, and its reporting and notification behaviour should stay exactly as it is.

Right now `DownloadThread` repeatedly does things like `Integer.valueOf(info.id + "")` and `Math.abs(Integer.valueOf(String.valueOf(info.id)))`. `info.id` is already used as a plain int elsewhere in the same method, for example as the request code to `PendingIntent.getBroadcast`. So it is probably an int field, and the string-then-parse steps only box and unbox the same value. I'm replacing each of them with `info.id`, or `Math.abs(info.id)` where the absolute value was taken. That covers both `ActionReporter.logAction` calls, the `notify_downloading_id` bundle extra, the `notify` call in the progress loop, and the `cancel` call when `running` is false. The trailing `info.id + ""` string argument to `logAction` stays as is, since that parameter seems to want a string. Converting the id through `Long` or keeping a helper method would only hide the same redundancy.

One edge case: `Math.abs(Integer.MIN_VALUE)` is still negative. The old code had exactly the same behaviour, so nothing changes there. The notification id used in `notify` and `cancel` must stay identical so that cancelling still removes the right notification, and both calls keep `Math.abs(info.id)`. I still need to confirm the field's type and that no caller relies on the string form. A test should check that the reported id, the bundle extra and the notification id all equal the original values for a positive id and for a negative id.